The activity base class exposes the same lifecycle, toolbar, navigation and service hooks under different names in different screens. One screen calls initBase and setTitleRes, another calls setupActivity, others use initToolbar or showTitle. Service messages are routed through handleServiceMessage, and listeners are attached and detached by hand. This makes every screen read differently and invites mismatched overrides. I want the pair-find screen to use the same consolidated base-activity names as the other migrated screens, with its behaviour unchanged. That includes only handling service messages between onStart and onStop.

Today this screen overrides handleServiceMessage and getLayoutResId. getLayoutResId returns what looks like the navigation icon resource. In onCreate it calls initBase and setTitleRes. It navigates through startActivityIntent and checks permissions with PermissionUtils.isGranted. In onStart it calls connectService and then registerListeners, and in onStop it calls unregisterListeners. The sibling screens are moving to one vocabulary: setupWindow, setToolbarTitle, getNavigationIcon, openActivity, handleMessage, disconnectService and PermissionUtils.isAllGranted. The old names on this screen stop matching that, so it has to follow.

Most of this is a one-for-one rename. The overrides matter more than the calls, because an override whose name no longer matches a base method either fails to compile with @Override or silently never gets called. So handleMessage and getNavigationIcon have to match the base signatures exactly. Both keep their existing bodies. The listener pair is the one real shape change. I drop registerListeners because connectService already runs in onStart, and onStop calls disconnectService in its place. This mirrors what BindDeviceActivity and NutSetting2Activity do, and it keeps the onStart/onStop window described in the existing comment. I still need to confirm that connectService in the base class actually starts message delivery. Otherwise messages would stop arriving entirely.

A test should cover a few things. First, a service message delivered while the activity is started reaches handleMessage, and one sent after onStop does not. Second, the isFinishing guard still returns early. Third, request codes 101 and 102 only call pickPhoto when every grant result is granted.